Java callers reach a few singletons in inconsistent ways. Some use a lowercase `instance` accessor, while others such as LuxuryCarBadgeBitmaps already use `INSTANCE`. Callers should use one uniform `INSTANCE` accessor so the codebase reads consistently and follows one convention for singletons.

In the luxury car room controller, onRegister calls LuxuryCarResourceUtil.instance.loadAllResources(). The download-complete handler builds a resource path from event.message and the file name and passes it to LuxuryCarResourceUtil.instance.loadResource. The other call sites have the same mismatch. GiftServiceImpl checks hasResModel through `instance`, and RankListFragment reads RankSwitchConfig.instance, while LuxuryCarBadgeBitmaps is already reached through INSTANCE. The cause is that some singletons expose a lowercase field and others expose the conventional `INSTANCE`. I am renaming the accessor rather than adding a second alias, because two names for one object would keep the inconsistency.

The rename breaks every caller that still uses `instance`. So the two calls here, the gift service, the rank list fragment, and any other users all need updating in the same pass. I also still need to check whether the singleton declarations themselves change. Behaviour stays the same: loadAllResources still runs in onRegister before the event bus is registered, and the path format is unchanged. The useful check is that the project compiles with no remaining `.instance` references to these objects.